Visibility calls in the banner adapter, and across other adapters and listeners, pass bare integers (8 and 0) instead of the named View constants. Readers need comments to know what those numbers mean. The calls should read as GONE and VISIBLE directly, and behaviour should stay the same.

In BannerAdapter, the watch button's LinearLayout is hidden when the cover URL ends in ".gif". The URL is lowercased with Locale.ROOT before the check. The call passes 8 or 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. Those literals are just the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The comment can then drop the numeric gloss and keep only the locale note. I'd rather use the constants than keep literals plus explanatory comments, because comments drift and constants don't.

The same cleanup applies in sibling classes such as BannerSectionAdapter, ItemListAdapter, ShortDramaAdapter, and DiscoverTabListener. Some of those files probably need an android.view.View import. I still need to check that each file has that import before building. No behavioural test is needed. At most, a test should confirm that GIF covers leave the button GONE and other covers leave it VISIBLE.